The device-selection screen looks up its radio group, radio buttons, back icon and save button with plain lookups that can return null. A missing or renamed view then fails later with an unclear error. The lookups should fail at once, with a clear message naming the view.

In setupViews, SelectDevicesActivity inflates activity_select_devices and fetches rg_devices with findViewById. It then checks rb_android, rb_ios or rb_both depending on viewModel.adEntity?.selectedDevices, falling back to rb_both for anything other than "android" or "ios". setupObservers wires iv_back and btn_save to SelectDevicesClickListener with codes 0 and 1. findViewById returns a platform type that may be null, so if an id is missing from the inflated layout, the failure shows up as a NullPointerException at the point of use, not at the lookup.

I'm switching each lookup to requireViewById, which throws right away when the view isn't in the hierarchy. It keeps the same generic call shape, so nothing else in the file has to change. The checked-button choice, the listeners and their codes all stay exactly as they are. requireViewById probably needs API 28, so minSdk needs a check first, or I use ActivityCompat's version instead. A test should confirm that each selectedDevices value checks the matching button, that null or any other value checks rb_both, and that both click targets are wired.